The same key-press sequences are copied across several test classes. One gets from the main menu into a course match, and one exercises the pause menu's resume and return-to-title keys. When the game's state flow changes, every copy has to be fixed by hand. These steps should exist once, in the shared test base.

In CourseTest, the private toMatch helper uses toCourseChoice and then presses SELECT, RIGHT_SOFT and RIGHT_SOFT repeatedly until state 37. ResourceTest spells out the same walk from the menu, including the step through state 10. The pause check appears twice. It is in CourseTest's pauseMenuResumesOrReturnsToTheTitle test and at the end of an EndlessTest test: LEFT_SOFT to 48, LEFT_SOFT back to 37, LEFT_SOFT to 48, then RIGHT_SOFT to 6. I am moving both into GameTest as protected helpers.

The course helper starts from the main menu, not from the course choice. That way ResourceTest, which has already reached state 8 on its own, can call it directly. CourseTest's toMatch then becomes toMenu(false) followed by the helper. I need to check that toMenu(false) lands in the same state that toCourseChoice started from. The pause helper takes the old test's name, so CourseTest's test needs a new name, pauseMenuWorksInTheMatch, to avoid a clash. The waits and timeouts stay exactly as they are. The existing tests are what pin this down.